An instructor invited to someone else's assignment has no working way to open it from their invited-assignments list. The detail screen should load the invited assignment, show its name and questions, and hide the owner-only controls, meaning the settings menu and member editing. That way an invited instructor can review the assignment but cannot change it. A regression test should cover this path.

The assignments tab probably hands rows to GenerateQuestionDetail under two different extras. The user's own assignments go under "data" and invited ones go under "dataQuestion". When the detail screen is started from the invited list with "isQuestion" set to "1" and "asInstructor" true, it has to read the row from "dataQuestion". It should then fill myQuestionName and the question list from that row, and keep moreSetting and editMember hidden. How the screen currently reads these extras and decides owner-only visibility still needs a look. Whatever I change in the activity, a test has to pin the behaviour down.

The test signs in the owner (09250003031), who creates an assignment. It then signs in a second user (09250003032), who joins with myquestion_code as "instructor" and fetches the first invited row. The test builds the intent the way the tab does and asserts three things: the title "Sums", the question row "Capital of France? (09250003031)" at position 1, and that neither moreSetting nor editMember is shown. The test uses the real invited-list response object, so it catches any mismatch between that type and what the screen expects under "dataQuestion".